Two voice-log bugs need fixing. Deleting a stored visit that is not the first one glues its neighbours together, because the closing '}' of the previous record is lost. Saying "ruche déplacée" is logged as a placed hive (i0) rather than a moved one (i1). Both corrupt the visit records.

The record-removal code walks the "visit" string with indexOf('}') until i and n bound record number param, counted from 1. When i is 0 it keeps everything after n, which is right. Otherwise it keeps substring(0,i-1), which cuts off the '}' just before i. That '}' belongs to the previous record, not the one being removed. With "A}B}C}" and param 2, the result is "AC}" instead of "A}C}". So the fix is to keep substring(0,i) and drop only i..n. The comment should also be corrected, because it describes the wrong behaviour. Removing the last record works too: with param 3, i is 4 and n is 5, leaving "A}B}". The first-record branch stays as it is.

The coder has an ordering bug in the "ruche" branch. It tests st.contains("plac") first, and "déplac" contains "plac", so the "déplac" test never fires. I put the "déplac" test before the "plac" test rather than tightening the match on "plac", because the more specific word simply has to win. A test should check that "ruche déplacée" gives i1 and "ruche placée" gives i0. It should also check that deleting a middle visit and the last visit leaves the other records intact, each still ending in '}'.